ActiveCallBinding exposes setters for its call actions view model, call state and prospect state, but the generic variable-setting entry point doesn't recognise them. Layouts or adapters that bind these variables by ID therefore silently get nothing. Binding by variable ID should work.

ActiveCallBinding extends CallActionsBinding and already has setters for its three layout variables: setCallActionsViewModel, setCallState taking a LineSelectionViewModel, and setProspectState taking a PhoneCallViewModel. Nothing routes a generic setVariable(int, Object) call to them, so binding by ID does not reach this class. The fix is to override setVariable. It compares the incoming ID against the generated BR constants callActionsViewModel, callState and prospectState, casts the value to the matching type, calls the setter and returns true. Any other ID returns false so callers know the variable wasn't handled. This also means importing BR from the app package.

I'm using the BR constants rather than raw integers like the 122 passed to notifyPropertyChanged in a sibling binding, because literal IDs drift when BR is regenerated. Sibling bindings such as CallActionsBindingImpl, StringListBinding, CameraImageItemBinding and OwnershipBinding get the same override, so they stay consistent.

setProspectState currently has an empty body, so routing to it is harmless but does nothing yet. That setter probably still needs a look. A wrong-typed value throws ClassCastException, which is what generated bindings normally do. Tests should pin down that each known ID returns true and reaches the right setter, and that an unknown ID returns false.